The hand-written protobuf message classes in the wearable DWA packages do not build. SpeechStopRequest and several sibling messages (stream, input, heartbeat and others) expose static parseFrom and parseDelimitedFrom helpers. Their signatures hide the checked parse exception that the protobuf lite runtime reports, so the compiler rejects them. These classes need to compile again. Their public parse API should honestly tell callers that malformed input can fail with InvalidProtocolBufferException, matching what standard generated protobuf code offers. Callers can then handle bad payloads from the glasses instead of being surprised.

Right now every static parse helper in SpeechStopRequest casts and returns the result of the inherited GeneratedMessageLite helpers, passing DEFAULT_INSTANCE and the input. The inputs are ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms over InputStream. None of these public methods declares any exception. In the protobuf lite runtime, those protected static helpers declare InvalidProtocolBufferException, which is a checked exception. The javac build therefore fails with an unreported-exception error on each of these methods. The other message classes follow the same pattern, whether they call GeneratedMessageLite.parseFrom explicitly or call the inherited helper unqualified, and they fail the same way.

The cause is a plain mismatch between the public wrappers and the checked contract of what they call. I see two ways to make it compile. One is to catch InvalidProtocolBufferException inside each wrapper and rethrow it as an unchecked exception. The other is to add throws InvalidProtocolBufferException to each signature and import the type. I'm choosing the second. It matches the shape protoc emits for lite messages, so these classes behave like any generated message and need no extra explanation. It also keeps parse failures visible in the type system rather than turning corrupt data from the device into a surprise runtime crash. Wrapping would also add a try/catch to a dozen near-identical methods per class for no gain.

The method bodies stay exactly as they are: same delegation, same casts, same DEFAULT_INSTANCE. Only the declared contract changes, plus one new import per file. I'll apply the same edit to every parse overload in SpeechStopRequest, covering both delimited and non-delimited forms and both registry and no-registry variants. I'll repeat it in StreamEventPayload, HeartbeatEvent, InputResponsePayload and the other message classes in these packages that share the pattern. I still need to check each class for overloads I might miss. That includes the CodedInputStream-with-registry variants and any builder-side or parser() methods that call into the runtime.

One edge case is the InputStream overloads. In standard generated code these usually declare IOException, because reading the stream itself can fail. Here I'm declaring InvalidProtocolBufferException, which is what the runtime helpers being called declare for those inputs, so that is enough to compile. I'll confirm against the protobuf-javalite version in the build that no helper declares the broader IOException. If one does, that signature needs widening. Delimited parsing can also return null at end of stream, and that behaviour is untouched.

On callers: Kotlin code that calls these parse methods is unaffected, since Kotlin has no checked exceptions. Any Java caller now has to catch or declare InvalidProtocolBufferException. That probably already applies to a few transport or decoding sites, and they still need a look to make sure they handle the failure sensibly rather than swallowing it. Code that reaches these methods through reflection or a generic parser interface should be checked too.

For tests, the first requirement is that the module compiles. Beyond that, a round trip should pass: build a SpeechStopRequest (and one of each sibling type), serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, getting an equal message. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should check that parseDelimitedFrom reads a length-prefixed message written by writeDelimitedTo.